Two shared names in the networking layer are misspelled: RetrofitUtils.newInstence and the onFaild method on the OnHttpCallBack callback. Every model that makes a request has to repeat these typos. That looks careless, trips up anyone typing the obvious spelling, and spreads the mistake into every new model. Please rename them to newInstance and onFailed across the codebase. Behavior must not change: the same requests, the same error messages, the same callbacks.

In this store-in-project model, ProjectStoreData builds its service through RetrofitUtils.newInstence(GlobalField.BASE_URL) and calls getProjectStoreData with UserHttpResult.userAccount and the store id. Work is subscribed on a new thread and observed on the main thread. Failures go to callBack.onFaild with a message picked by error type. HTTP 500 and 404 both give "服务器出错" and any other code gives "请求失败:" plus the code. ConnectException and SocketTimeoutException get their own network messages. Anything else gives "发生未知错误" plus e.getMessage() and is logged via KLog. On success, a result of 1 goes to onSuccessful and any other result sends bean.message to onFaild. The only problem is the spelling of the two names. A pure rename fixes it, and every branch, message string and threading choice stays as it is.

Keeping deprecated aliases under the old names would let callers migrate slowly, but that keeps the typo around. The call sites are few and all inside the project, so I'd rather rename outright. That means RetrofitUtils and the OnHttpCallBack interface must change in the same step, along with every model, including ProjectModel, ProjectDetailedModel, ProjectSearchModel and ProjectChartModel. The presenters that implement or pass these callbacks probably need updating too. I still need to search for stray uses of newInstence or onFaild. The real check is that the build compiles with no old names left. Beyond that, a test could confirm that each error type still reaches onFailed with the same message text.